On the search results screen, each row added to the results list attaches another Firebase child listener to the same database node, and nothing ever detaches them. As the user scrolls, listeners pile up, every one refilling its row each time a child is added, and they keep firing after rows leave the screen or the list is replaced. Each row's listener should stop when that row is recycled.

Right now onBindViewHolder builds a new ChildEventListener on every bind, stores it in the adapter-level childEventListener field, and adds it to databaseReference. The field only keeps the most recent listener, so earlier ones cannot be reached to remove them. Each one fires onChildAdded for every existing child and refills its row from MapLSearch at the captured _position. Binds keep piling up listeners on the whole node, each reporting to a view that may now hold another position.

I'll make each ViewHolder own its listener, assigning it right before addChildEventListener, and override onViewRecycled to call databaseReference.removeEventListener on it and null it out. Keeping the single field doesn't work because one slot can't track several live rows. Removing the old listener at the start of the next bind would also cover rebinding, but onViewRecycled covers rows that enter the pool and, probably, every row of an adapter that gets replaced. That last part depends on RecyclerView recycling those holders, which I still need to check for how this screen swaps adapters. Listeners from rows still attached when the activity ends may need cleanup in onDestroy too. A test should bind, recycle, and check that removeEventListener receives the same listener object and that the count of active listeners doesn't grow.